Async chaining steps such as StopFailureCallback implement an interface named `fab` with a method `a`. That name says nothing and sits in a parallel hierarchy next to AsyncFunction. Every step should implement one clearly named async-function type whose method is `apply`, so readers and callers see a single contract.

Today AsyncFunction extends `fab` and adds a default `a` that forwards to `apply`. So there are two names for the same contract. Most steps, StopFailureCallback among them, implement `fab` directly and override `a`. That leaves it unclear which one callers should depend on. I want AsyncFunction to stand alone with only `apply`. Each step, including StopFailureCallback, ConnectionErrorMapper, CleanupFunction, RegisterManifestFallback and the rest, should implement it and rename `a` to `apply` while keeping its body. StopFailureCallback's logging and its empty-resource fallback stay as they are.

I could keep the bridging default instead, but then both names would live on. Once AsyncFunction no longer extends `fab`, anything that still declares a `fab` parameter or calls `.a(...)` on these steps will stop compiling. The transform and catching helpers that invoke these steps probably need a look so they take AsyncFunction and call `apply`. The type `fab` may then be removable.

Raw-typed implementers like this one compile against the generic interface as before, and checked `throws` clauses stay legal because `apply` declares Exception. The return type narrows in StartJobFailureHandler, which returns ResultFuture. That only works if ResultFuture is a Future2, which still needs checking. A test should drive a failed download through the chain and confirm the fallback still yields an empty resource after a SEVERE log.